The user center presenter is out of step with the reworked fragment presenter base class. Its lifecycle, toolbar and receiver hooks still use the old names. It should plug into the current hooks so the header, the hidden up button and the login refresh keep working.

This presenter overrides closeActivity to return false, fills the header in initView (the user name, or the not-logged-in label when the name is empty or missing), and in init registers a receiver through registerActionReceiver. The broadcast fires on login and on logout. The base hooks have been renamed. LoanHomePresenter, a sibling fragment, now overrides displayHomeAsUp and onViewCreated and registers its login receiver with registerReceiver2 from init. On the activity side, registerActionReceiver is now the registration call inside afterCreate, so it is probably no longer the fragment helper.

I follow the sibling exactly. displayHomeAsUp still returns false, the header logic moves unchanged into onViewCreated, and init keeps its receiver through registerReceiver2. Keeping @Override on every hook matters. Without it, a stale name would compile as a plain method, and the base defaults would quietly bring back the up button or leave the header empty. A test should check three things: the label shows when there is no session, the name shows when logged in, and the header updates after both the login and logout broadcasts.